The speed dial database and its implementation refer to the DAO through a separate implementation class name instead of the DAO type itself. The abstract database and its implementation should both expose and create the DAO as `SpeedDialDao`, so the two declarations agree and the module builds cleanly. The implementation's custom clear-all-tables override is no longer wanted either.

Right now `SpeedDialDatabase` declares `getSpeedDialDao()` as returning `SpeedDialDaoImpl`. `SpeedDialDatabase_Impl` keeps a volatile `SpeedDialDaoImpl` field and builds it lazily with double-checked locking, constructing `new SpeedDialDaoImpl(this)`. I want the DAO type to be `SpeedDialDao` everywhere. That means changing the import from the `unnamed` package, the field type, the override's return type and the constructor call together, and changing the abstract declaration to match. The constructor call takes the database as its only argument, so I still need to check that `SpeedDialDao` is a concrete class with that constructor. If it is only an interface, this will not compile. I could keep the `Impl` name and cast or alias it, but renaming it consistently is simpler than carrying two names for one thing.

The implementation also overrides `clearAllTables()`. That override deletes from `speed_dial` inside a transaction, then runs a full WAL checkpoint and a `VACUUM` when no transaction is open. I am dropping it. Probably the base `RoomDatabase` in this setup either does not need it or provides its own behaviour, but I should look at that and at any callers before relying on it. A test should pin down that `getSpeedDialDao()` returns the same instance on repeated and concurrent calls, and that speed dial queries still work through the returned DAO.